Complex types whose abstract or mixed attribute is written as "1" or "0" are handled wrongly. XML Schema booleans allow 1/0 as well as true/false, but these values are treated as invalid. A "1" is read as false and the attribute is dropped from the node. Both spellings should be accepted.

Right now the abstract getter and the mixed getter in ComplexType read the attribute from getNode(). They return false when it is null, true for exactly "true", and false for exactly "false". Any other value makes them call removeAttribute and return false. The xs:boolean lexical space also includes "1" and "0". So a schema that says abstract="1" reports the type as not abstract and quietly loses the attribute. That changes the document just by reading it, which is the real harm.

I'm widening the two literal checks in each getter so "1" counts as true and "0" as false. The null and fallback paths stay as they are. A shared boolean-parsing helper would be neater, but other parsers in the project probably repeat the same pattern and need a separate look. Whitespace and case variants stay unsupported.

Tests should cover "1", "0", "true", "false", a missing attribute, and a junk value. They should also check that the attribute is still present after reading "1" or "0".